The channel screen in the main message module still depends on its own private channel adapter and on a user-info event type that the rest of the app no longer posts. Other screens, such as the line-match, travel and "mine" fragments, now listen for the shared user-info marker event. Because of this, the channel list here drifts from the shared live/anchor channel adapter, and it may not refresh the user header when user info changes. The channel fragment should use the shared channel adapter and react to the same user-info event as the other screens. The triangle marker should keep following the selected channel.

Right now MessageChannelFragment builds a MessageChannelAdapter over channelItems, registers a click listener through setListener, and in alignTriangle asks the adapter for getSelectedPosition() to find the view holder for the triangle. It also subscribes to a UserInfoEvent from app.client.core.event.user. That event is probably no longer posted, because other fragments are switching their onUserInfoEvent handlers to Marker2. LineMatchFragment and PopTravelFragment drop their own UserInfoEvent imports, and MineFragment drops UserInfoMarker. If this fragment stays on the old type, its handler becomes dead code and the user refresh through UserCache.getUserAsync never runs.

My plan is to switch the subscription to Marker2 so it matches the other screens, and to replace the local adapter with ChannelAdapter from app.live.anchor. I could keep MessageChannelAdapter alive and patch it up. That would leave two adapters doing the same job, though, and the shared one already exposes what I need. The click hook on the shared adapter is setItemClickListener, the same name RankAdapter and ProductPriceAdapter use, so I call that. It still takes an OnChannelClickListener with onChannelClick(position, channelId), so the body of the listener stays as it is. The selected position is a public field, selectedPosition, on ChannelAdapter, so alignTriangle reads that field directly. The cast to the view holder changes to ChannelAdapter.ChannelViewHolder. The other app.live.anchor imports come with this; whether each one is actually used still needs a check so the build stays clean.

On edge cases: the list uses a reversed LinearLayoutManager, so item 0 is drawn at the bottom. The triangle alignment depends on findViewHolderForAdapterPosition, which returns null when the selected row is off-screen or not laid out yet. The existing null check already hides the triangle in that case, and I keep it. I need to confirm that ChannelAdapter updates selectedPosition before it calls onChannelClick. Otherwise alignTriangle would line up with the previous row.

Beyond this file, whatever posts the user-info update has to post Marker2. I should check for leftover references to MessageChannelAdapter and to the old UserInfoEvent, and remove them if unused. A test should post a Marker2 on the bus and check that the user refresh runs. It should also click a channel and check that the triangle lines up with the holder at the new selected position. Finally, it should scroll the selected row away and check that the triangle becomes invisible.